On the online search product page, the search-state observer and the other page observers do nothing useful: they only throw an error saying their body is lost. The page should react to search results, expansion and keypad events like the other pages do, so users can search and key in quantities without crashes.

Today OnlineSearchProductFragment observes getViewModel().searchState through a SearchProductHandler of kind 0, and RefreshWork wires kinds 3, 4, 1 and 2 for D, E, T and G. SearchProductHandler is only a LostCallback subclass whose body throws IllegalStateException, so any of these updates probably crashes the page. A real implementation, OnlineSearchBindings, already exists with the same (fragment, type) shape and a switch on the type. Kind 0 fills selectedItems from the result's data, and kind 1 reads a Boolean expand flag. So I point the call sites at it rather than writing a second handler.

To make it fit, OnlineSearchBindings has to expose invoke rather than apply, the way ValueObserver calls it. Kind 0 has to cast to ResultState, not DataResult. The stub class goes away. Its keypad sheet needs QuantityClickListener and QuantityEditListener to accept the search page and call setPriceForNumber. A test should check that a ResultState with data replaces selectedItems, and that a null payload leaves the list untouched.